On the limited-quantity cart screen, tapping the buy button or the select-all checkbox before the cart list has loaded, or after it fails to load, crashes the app. When the cart request fails outright (network error, empty response), the loader just disappears and the user sees nothing. A failed load should show the same empty-cart dialog as a non-"00" result, and early taps should be ignored.

Right now `adapter` is only assigned when message 1 arrives from the loading thread. Both the buy-button click handler and the `allCheckBox` listener read `adapter.state` directly, so any tap before a successful load throws a NullPointerException. The loading thread calls `CarListJsonUtil.getJson` and checks the first element's result. An exception there, including an empty list from `dataArray.get(0)`, lands in the catch, which only calls `loadingView.dismissView()`. A non-"00" result probably already sends message 2, which shows the empty-cart dialog. An exception leaves the screen blank with no explanation.

I'll guard both listeners with an early return when `adapter` is null. Tapping then does nothing until data exists, which beats disabling the views and re-enabling them later. In the catch I'll also send message 2, so a failed load ends in the same dialog as an unsuccessful result. The handler stays the single place that shows it, and the worker thread gets no new UI code. The loader is still dismissed from the worker thread, as it is now. The JiFen cart screen has the same gaps and needs the same treatment, and the ShopCar cart screen has the same failed-load gap. A test should point the app at an unreachable server, open each cart screen, and click the select-all and buy buttons before any data arrives. It should check that nothing crashes and that the empty-cart dialog appears with its usual message.